In the word list adapter, the code that lights up the five star views uses a reused boolean with an opaque name, `b1`. That makes the star-rating logic harder to read than it needs to be. Rename it to something meaningful, with no change in behavior.

When a row's content view is shown, the adapter reads `view.entry.getStar()` five times. Each time it compares the count against 1 through 5, stores the result in one reused local called `b1`, and passes that to `setSelected` on `star1` through `star5`. The comment above already explains the intent: stars fill up to the count, 0 selects none, and anything above 5 selects all five. The name `b1` says nothing about that. It even hints at a numbered series of booleans that does not exist. Calling it `filled` makes each line read as "is this star filled".

I could also fold the five calls into a loop over an array of stars, or cache `getStar()` once. Both would change more than a naming cleanup should. I'm keeping the structure and comparisons exactly as they are, so star selection is identical for any count, including 0 and values above 5. Since the variable is local, nothing else needs to change. The existing behavior, four filled stars for a count of 4 and all five above 5, is what any test should keep confirming.